The bottom-sheet base fragment's Realm setup uses unclear method names, `.b()` and `Realm.c(config)`, that are not Realm's public API. It should use the real calls: delete the database when a migration is needed, and set the default configuration. This keeps it building and consistent with the other base screens.

In `BaseBottomSheetFragment`, the Realm getter has two paths. One handles an existing `mRealm` that has been closed. The other handles a missing `mRealm`. Both call `Realm.init(activity)`, build a `RealmConfiguration` through `.b()`, pass it to `Realm.c(config)`, and then take `Realm.getDefaultInstance()`. The names `b` and `c` are unclear and do not match the Realm builder or static API. That is probably why this file does not compile against the library. `BaseFragment`, `BaseActivity`, `BaseViewModel` and `RealmRepository` have the same pattern and are moving to `deleteRealmIfMigrationNeeded()` and `Realm.setDefaultConfiguration(...)`.

I'll make the same replacement in both branches. The control flow stays as it is: an open `mRealm` is returned unchanged, and a closed or null one is rebuilt. I'm not pulling the duplicated setup into a shared helper. This change is about naming, and the other base classes still keep their own copies.

A test should check three things. A closed realm is reopened against the default configuration. An open realm is returned without reconfiguring. A schema mismatch wipes the database instead of throwing.